The hourly pressure chart draws in the wrong place unless the view sits at the very top-left of its parent. When it is placed lower or further right, the grid, axes and background boxes shift or get cut off, and with the current top value the chart can start above the visible area. The chart should always draw inside its own bounds wherever it is laid out, and the sibling hourly/three-times charts should behave the same way. Reading the unit preference also uses a shared-preferences mode that newer Android versions no longer accept; it should use the app's own private preferences.

Right now onDraw sets the chart origin from the view's position in its parent: XPoint is getLeft() plus 30dp and YPoint is getTop() minus 20dp. The right edge of the grid lines, the X-axis spacing and both background rounded rectangles are measured from getRight(). The canvas onDraw receives is already in the view's own coordinates, with (0,0) at the view's top-left corner. Mixing parent offsets into it is only harmless when the view happens to be at left 0, top 0. Anywhere else, the lines move right and down by the view's offset. getRight() is getLeft() plus the width, so with a positive left offset the right edge is pushed past the view and gets clipped. YPoint is getTop() minus 20dp, so at top 0 it is negative and the top rows of the grid land above the canvas.

The fix is to use only view-local measurements. XPoint becomes a fixed 30dp inset. YPoint becomes a fixed 30dp inset as well. Every getRight() used for the horizontal extent becomes getWidth(), which is the view's own right edge in its coordinates. I considered keeping getLeft()/getTop() and translating the canvas back by the same amount, but that only cancels a mistake instead of removing it. It would also leave touch handling, which gets view-local event coordinates, out of line with the drawing. I chose 30dp for the top because the top background box is drawn at YPoint minus 30dp. With that value its top edge sits exactly at the view's top instead of going past it.

Edge cases: itemWidth divides the span between XPoint and getWidth() minus 30dp by data.length+1. That now depends only on width, so it is stable wherever the view sits. On a very narrow view the Math.abs still keeps the value non-negative, as before. YBottom is computed elsewhere in onDraw. I need to check that it doesn't also rely on getTop() or getBottom(), because YLength is YBottom minus YPoint and a parent-relative YBottom would now be inconsistent. Any hit-test rectangles built from XPoint or YPoint in onTouch should now line up with event coordinates. That is probably an improvement, but I'll confirm the unit-toggle area still responds.

The same parent-offset pattern is in the min/max, wind and three-times chart views, and they also open the world preference with MODE_WORLD_READABLE. I'm changing them the same way so all charts share one layout rule. Switching to MODE_PRIVATE keeps reading the same WORLD_PREFERENCE file name, so stored unit choices are still picked up. The default stays TEMPER_PRES_HPA when no pressure unit is saved. I still need to check whether anything outside the app expects to read that file, since private mode would stop that.

A test should lay out the view inside a parent at a non-zero left and top offset. It should then check that the first horizontal grid line starts at 30dp from the view's left and top and ends at width minus 30dp. It should also check that both background rectangles stay within the view's width. A second check should confirm that the pressure unit read at construction matches what is stored under "pref_press_unit", with hPa as the fallback.